In the Rosco Mundial, a player who lacks the coins to pay hits a dead end. This happens in the dialog that offers to count a similar answer as correct, and in the dialog shown when the clock runs out. They can only take the cheaper way out, which ends their chance. Both dialogs should offer a way to get more coins, shown only when the balance doesn't cover the cheapest option. After coming back with enough coins, the same dialog should still be open and up to date, so the player can pay right away without losing the game.

Today `corregirRespuesta` builds its confirm dialog with two actions: `botonIncorrecta`, and `botonPagarCorrecta`, which is tagged and wired to `RoscoDialogClickListener`. `tiempoAgotado` inflates `dialogo_tiempo_mundial`, whose buy-time buttons include `masCuarentaSegundos` and `masVeinteSegundos`. When the player can't afford an option, clicking it does nothing useful. The dialog stays up and the state doesn't change. Neither dialog has a route to earning coins. On return from another activity, `onActivityResult` already refreshes `dialogPause` and `dialogConfirm` when the result code is 2 or 4, but it does so through `PrefsUtils.refreshDialog`. That call has no notion of a more-coins button whose visibility depends on the balance.

I want both dialogs to carry a more-coins button that launches `ActividadMasMonedas` for a result. In the confirm dialog I wire it through `ViewClickDispatcher(a, 8)`. The time-out dialog should probably get the same wiring. Visibility is the tricky part: the button should be visible only while the balance is below the cheapest priced option. The refresh also has to happen again when the player comes back with new coins. I'll move that refresh into `AppHelpers.updateDialogButtons` and call it from the existing result branch.

The code suggests two ways to handle both dialogs. One is a separate listener and refresh closure for each dialog. The other is a single helper that finds buttons by id. I prefer the shared helper, which means both layouts must use the same ids. The paying action becomes `message_options_public` in both dialogs, replacing `botonPagarCorrecta` and the 20-second button. The more-coins button is `revisar_con_videos_public` in both. The catch is that every reference to the old ids has to move too: the layouts, `corregirRespuesta`, the time-out setup, and the existing tests in this test class. I'll check whether anything else still looks up the old ids.

Edge cases come from the thresholds. With 15 coins the 20-second option is affordable; paying it leaves 5, so it costs 10. The button must therefore be hidden at 15. With only the 2 gift coins it must show. The comparison needs to be "cannot afford the cheapest option", not a comparison against the most expensive one. Otherwise 15 coins would still show the button, because they don't cover the 40-second option. The dialogs are not cancelable, so while the player is away the dialog simply stays open. The refresh must only touch dialogs that are still showing, which the existing `isShowing` checks already guard. If the player comes back without earning anything, the button should remain visible. I also need to confirm that the result code `ActividadMasMonedas` sets after watching the ad is 2 or 4, or the refresh won't run.

For the existing tests, the confirm-dialog test and the time-out test switch to `message_options_public`. The time-out test also asserts the more-coins button is `GONE` at 15 coins. The expected coin counts and the resulting clock text stay as they are.

A new test should cover the whole trip with the gift coins. It lets the clock run out and asserts the button is `VISIBLE`, then clicks it. It then checks that the next started-for-result intent targets `ActividadMasMonedas`, builds that activity, and clicks `watch_ad`. Next it finishes that activity and feeds its result code back into the rosco. After that the dialog must still be showing, with the button now `GONE`. Paying must leave 2 coins and dismiss the dialog. That pins down the launch, the result handling, the visibility refresh and the purchase in one flow.